The rank-lookup code in RDPlayer stores each configured rank threshold from `getInt` in a boxed `Integer` and then compares it against kill counts. This is needless boxing and a risky pattern in a loop over every rank. Threshold values should be handled as plain ints, with identical ranking behaviour.

In RDPlayer, three loops walk the configured rank keys. Each reads `PvPRankupPlugin.config.getInt("ranks." + key)`, which returns a primitive, and assigns it to an `Integer rankVal`. The value gets autoboxed, and every later comparison against `totalKills` or `match` unboxes it again. It works, but the wrapper adds nothing: the value can never be null because `getInt` returns a primitive. It also invites future mistakes, such as comparing two `Integer`s with `==` and getting identity instead of value equality. The debug print concatenates `rankVal` into a string, which gives the same text for an int.

I'll declare `rankVal` as `int` in all three places. This gives cleaner types with no change in behaviour. The same boxed pattern appears in sibling RDPlayer variants, including explicit `Integer.valueOf` wrapping, so it should be fixed consistently there too. A test should confirm that rank selection at and around each threshold boundary is unchanged.